The invite history list is supposed to show records grouped under expandable day headers: tapping a group folds or unfolds its entries, and scrolling to the end loads the next page once. Today the popularize history adapter only takes a flat list of records, so it cannot be grouped.

Today PopularizeHistoryListAdapter's constructor takes a flat List<RecordsModel> and hands it to its superclass. The base adapter it extends now models an expandable list. It takes a List<RecyclerViewData> in which each entry carries its group item, the child items and whether the group is expanded. Because of that, the flat record list no longer fits. The simplest fix is to make the constructor accept List<RecyclerViewData> and pass it straight to super, importing RecyclerViewData from the base library. I prefer that to converting records inside the adapter, because the grouping by day belongs to whoever builds the page data. The screen that creates this adapter, and any code that appends pages, probably needs to wrap records into RecyclerViewData groups. That still needs a look.

Edge cases are an empty or null list, which the base constructor turns into an empty list, and the second or later page of results. The bind methods probably need to match the base's onBindGroupHolder and onBindChildpHolder signatures, which also needs a look. A test should pin down two things. Tapping a group toggles its children and reports the state it had before the tap. Binding the last row asks the loading-more listener for more only once per data set.